CalendarUtils is imported under a different alias in each widget: DateStrings, DateFormatUtils, DateHelper, DateUtil, YearMonthDayUtil. The same helper therefore looks like several utilities, which makes the code harder to search and read. It should be referred to by its real name everywhere.

In SuperWaveSeaWidget2, initView sets dayTime from DateStrings.getYearMonthDayString(). DateStrings is only an import alias for com.syronor.iscreen.util.CalendarUtils. Other widgets alias the same class differently: MoodCalendarWidget2 uses DateStrings, WorkerCalendarWidget2 and WeatherPanelWidget2 use DateFormatUtils, FamilyPortraitWidget2 uses DateHelper, PatternNoteWidget2 uses DateUtil, and SuperMacBlackWidget2 uses YearMonthDayUtil. A search for CalendarUtils misses every call site. The aliases also suggest separate date helpers, which is misleading next to the real app.core.DateTimeUtils import.

I'll drop the alias and call CalendarUtils directly in each file. I won't pick one alias and keep it everywhere, because the true name is clearer. The files import other classes such as com.blankj.utilcode.util.ColorUtils and app.core.DateTimeUtils alongside it, and none of those is named CalendarUtils, so no clash forces an alias. Other files still using these aliases need checking. Behaviour stays the same, since every call site invokes the same getYearMonthDayString, so a clean compile is the main check.